Every screen in the app adds its inflated content to the shared middle area by passing bare -1, -1 as the width and height. A reader has to know, or be told by a comment, that these mean "fill the parent". The sizing should state its intent by name everywhere so the code reads clearly.

In ShowFieldInfo, as in the other BaseActivity subclasses, contentView is inflated and handed to middleLayout.addView with -1, -1. Those values equal MATCH_PARENT, so the content fills the middle area. The literal hides that, and at least one screen, SaveLocation, needs a comment to explain it. That comment becomes redundant once the name carries the meaning, so I drop it. I use LinearLayout.LayoutParams.MATCH_PARENT and add the LinearLayout import. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value and the behaviour stay exactly the same.

Pulling the call into a helper on BaseActivity would look neater, but the call sites interleave findViews and listener setup in different orders. Keeping the call inline avoids reordering them. The same substitution goes into HomeActivity, SearchList, SearchDealers, DealerInfo, SavedLocations, ShowSchedule, ThumbnailView, SaveLocationMap, SingleLocationMap and SaveLocation. Nothing new needs testing. A layout check that the content still fills the middle area is enough.